The billing statement update adapter for unit billing statements does not compile. It has no constructor accepting the Room database, which the base adapter class needs. The six money columns are bound through an unclear `u` call rather than the standard statement API. Statement updates should write all thirteen placeholders correctly so saved balances persist.

`UnitBillingStatementUpdater` extends `EntityDeletionOrUpdateAdapter` but declares no constructor. That base class takes a `RoomDatabase`, so the class cannot be built or handed the database it writes to. Its `bind` method also writes the six double columns with `statement.u(value, index)`. That name is unclear, and it is not part of what `SupportSQLiteStatement` offers for binding. The argument order is also reversed from every other bind call in the method. For positions 7 through 12 (initial balance, property fees, interest, payments, usage and other fees, ending balance) I'll switch to `bindDouble(index, value)`. The remaining binds stay as they are, including the id at 13 for the WHERE clause.

I'll add a constructor that forwards the database to `super`. This matches what I'm doing in `UsageRecordUpsertAdapter` and `UnitUsageUpdateAdapter`, and it avoids a setter or any other wiring. Whoever creates this adapter, probably the statement DAO, still needs a look to confirm it passes the database in. The fields are doubles, so they are always bound and never null. A test should update a statement and read it back. It should check that each money field lands in its own column and that the row matched by id is the one changed.